Analytics calls are spread across the activities as one-off methods on the central app services object: one per event, with signatures that differ from screen to screen. That makes events hard to find, hard to keep consistent and hard to add. I want every event reported through a single analytics entry point that takes an event name plus named properties, with the same events still firing at the same moments.

In BonusLinkActivity the share handler ends by calling AppServices.getInstance().logBonusLinkShare(channel, ...). It runs once the share action has started, in every branch, whether or not the share succeeded. The second argument is "fjordkraft" only for the fjordkraft variant and null otherwise. Other activities use sibling methods such as notifyBonusCardSkipped and logCreateScratchcardStep1, and they also reach AppServices through getTracker() and get(). Every new event therefore needs its own method on that central object.

I am switching to BellenorAnalytics.getInstance().trackEvent with the name "Bonus link share" and two key/value pairs, "channel" and "partner". Placement and the null-unless-fjordkraft rule stay exactly as they are. The AppServices import goes and the new one comes in. The other activities move over in the same pass, and the old AppServices methods probably become unused and need a look before they are removed. The main edge case is how trackEvent handles a null "partner" value, whether it drops it or sends it. A test should pin down that a share records "Bonus link share" with the right channel, and that the partner is set only for fjordkraft.